A web render that gets stuck marked as pending or running should stop counting as in progress once its clear timeout fires. Today WebRenderState's clearTask is wired as a touch-listener object rather than a plain runnable task. That timeout needs to reliably reset the render flags.

WebRenderState keeps its clearTask as a callbacks.OnTouchListener built with kind 22. A timeout that is posted and later cancelled is really a Runnable, and it probably does not belong in a touch-callback class. TransitionCallback already implements Runnable and dispatches on kind, with kind 2 handling the channel-transition case. So I'll add a kind 22 branch there. It casts target to WebRenderState and sets both pending and rendering to false. Then clearTask becomes a TransitionCallback(this, 22). I won't touch renderStatus. I'll also document kind 22 in the class comment next to kind 2.

The comment says setRenderStatus removes the task once a status is stored, so a late firing should not wipe a finished render. I still need to confirm that setRenderStatus and every place that posts or removes clearTask accept the new type. I also need to check whether OnTouchListener has a kind 22 branch that should now go. A test should run clearTask on a state with both flags set and check that both become false while renderStatus stays the same.